The screen-recording service calls helper classes whose names (single letters with numeric suffixes) and methods say nothing about what they do. It is hard to tell which call shows a toast, which returns the app context, which collapses the notification shade and which sets up the notification channel. That makes the service hard to review and risky to change. I want the service to express the same behaviour through the utility library's descriptively named API and the platform's own notification channel calls. Recording, the toasts, the notification and its channel should all behave as they do today.

Today `ScreenRecordService` gets its context from `h_2.l()` in `sendCommand`, in the output-path construction and in the `DensityUtil.getDensity` call. It shows toasts through `S_2.b(resId)` and `S_2.a(text, 0)`, and calls `h_2.U()` at the end of every start, pause, resume and stop branch. In `handleStart` it reads the small icon and title from `h_2.n()` and `h_2.p()`. On API 26 and above it gets its channel from `a_2.f(name, label)` and attaches it with `a_2.j(builder, id)`. What each of these does is unclear from the names alone, so I have to infer it from how each result is used and confirm it against the library.

The mappings mostly follow from usage. `h_2.l()` returns a `Context` that serves to start services and load strings, so it is the application context, `Utils.getApp()`. `S_2.b` takes a resource id and `S_2.a` takes a formatted string plus a 0 that reads as a short duration, so both become `ToastUtils.showShort`. `h_2.n()` is an int used both as the small icon and as an image resource that is skipped when 0, so it is `AppUtils.getAppIconId()`. `h_2.p()` feeds the notification title, so it is `AppUtils.getAppName()`. `h_2.U()` runs right after a notification action is handled, which fits collapsing the status bar, so it becomes `NotificationUtils.setNotificationBarVisibility(false)`. I still need to confirm that this is really what `U` did and that any permission it needs is declared in the manifest.

For the channel, I could look for a named library wrapper. But the platform API is short and already guarded by the `Build.VERSION.SDK_INT >= 26` check, so I construct `NotificationChannel` directly and call `builder.setChannelId`. The open question is importance. I am choosing `IMPORTANCE_DEFAULT`, and I need to check what `a_2.f` used, because a different importance changes how the notification is presented. Users who already have the channel keep the importance it was created with, since that setting can't be changed by recreating a channel that already exists, so a mismatch would only show on fresh installs. The channel id stays `getClass().getName()`, so subclasses keep their own channels and existing channels are reused.

The toast after a short stop has to keep its exact text, `getString(2131886752, Long.valueOf(5L))`. The 5000 ms threshold logic stays untouched in both the recording branch and the paused branch. The prepare-failure path still shows the toast for 2131886152 and breaks out of `startRecording`. The output file name is still built from string 2131886955, an underscore, the current millis and `.mp4` under `/work/screenRec`. `NotificationChannel` is already used as a type here, but I should check that its import is present. The imports switch from `S_2`, `h_2` and `a_2` to `ToastUtils`, `AppUtils`, `NotificationUtils` and `Utils`.

The same unclear helpers appear in `ScreenShotService`, `LockService` and `ScreenShotEntry`. There the context, toast, icon, overlay-permission, activity-list, time-format and channel calls need the same treatment so that nothing depends on the old names. Any other file still importing them has to be updated as well, and I should look for that across the project.

A test should pin down a few things. `sendCommand` should start the given service class on the application context with the `cmd` extra. A stop under five seconds of recorded time should show the formatted toast and not stop recording. On API 26 and above, a channel whose id is the service class name should be registered and set on the builder. The notification should carry the app icon, or skip the image when the icon id is 0, and show the app name as its title.